ItemClickListener reaches straight into other classes' internals. It reads and writes resultFragment.selectedIndex as a raw field, and it pulls topicListener and groupListener off the topic select adapter the same way. Those classes expose this state through accessors, and nearby code is being moved onto accessors too. The click handling should go through the public accessors so the fields can stay encapsulated and can change without breaking this listener. Card expand and collapse and topic selection must behave exactly as they do now.

Today the card branch of onClick reads the fragment's selectedIndex and then sets it, to -1 when the tapped card is already expanded and to cardIndex otherwise. -1 matches no index, so tapping the open card collapses every card. It then walks the cards list and compares each position with selectedIndex to set container visibility and icon rotation. The topic branch reads topicListener or groupListener off topicSelectAdapter, depending on currentTopic.isFav(), and invokes it with the unique name. All of this is direct field access on other classes, and that ties the listener to their internal layout.

The fix is to use setSelectedIndex/getSelectedIndex and getTopicListener/getGroupListener in place of the fields. I'm not adding a helper such as a toggle method on the fragment. That would widen the fragment's API, and the toggle is easy enough to read here. The accessors probably already exist, since nearby classes are moving to getters like getId() and getStateSource(). I still need to check that the fragment and adapter declare them, and find any other callers that touch these fields directly before the fields lose visibility.

The read inside the loop must follow the set, because the toggle result has to be what each card is compared against. That ordering stays the same. Edge cases stay as they are: re-tapping the expanded card yields -1 and collapses all cards. A test should tap a card and check that only that container is visible, tap it again and check that all are hidden, and check that favourite and non-favourite topics reach the right listener with the unique name.